Network calls across the app move their work off the main thread through a project-local `IoScheduler.io()` wrapper instead of RxJava's own IO scheduler. The repositories, presenters, activities and managers that build request chains all depend on this wrapper. The goal is for these chains to use RxJava's standard IO scheduler directly. That leaves one less in-house indirection to maintain and keeps threading consistent with the library's conventions. What callers see stays the same: requests run in the background and results arrive on the main thread.

In this repository class, each of `getFilterList`, `getTerminalCarOrders`, `getCustomerLat` and `getTerminalList` takes the call from `ApiProvider.getTmApi()` and chains `subscribeOn(IoScheduler.io())` and then `observeOn(MainScheduler.mainThread())`. The only thing tying the class to `schedulers.IoScheduler` is that one import and those four calls. The need is to drop the local wrapper in favour of `io.reactivex.schedulers.Schedulers.io()`, so I swap the import and the four `subscribeOn` arguments. I leave `MainScheduler.mainThread()` on the observe side alone.

I keep this a direct substitution. A new shared helper that bundles subscribeOn and observeOn would be a larger refactor. The same two-step pattern recurs in the presenters, `AccountManager`, `CommonSchemeJump`, `JoinListActivity`, `CustomerInfoActivity`, `VisitListRepository` and `BalanceRepository`, and each gets the same one-line swap. Some of those call `observeOn` before `subscribeOn`, and I keep their order as it is. The return type here stays `ApiObservable`. Whether its `subscribeOn` accepts a plain RxJava `Scheduler` is something I still need to confirm, along with whether the wrapper added anything beyond delegating, such as a test hook.

After this change I should search for any remaining `IoScheduler` uses in the files not yet touched. Only then can the wrapper itself be removed. For tests, I want to pin down that each repository method still subscribes on an IO thread and delivers on the main scheduler. That probably means overriding both schedulers with trampoline schedulers through RxJava's plugins and checking that the emitted `BaseBean` arrives unchanged.